When I switch channels quickly in Live TV, an addon channel I have already left can still start playing. Its stream lookup finishes late and hands its URLs to the player on top of the channel I picked afterwards. Separately, when an addon's channel load is cancelled partway, that addon stays stuck showing a loading state forever. Only the most recently chosen channel should ever start playback. A cancelled addon load should end in a settled, non-loading state instead of spinning indefinitely.

Right now `playChannel` sets `lastChannel`, records the watch, and branches to `playAddonChannel` or `playFreeChannel`. `playAddonChannel` sets `playback` to `PlaybackActive(channel)` and then launches a fire-and-forget coroutine. That coroutine walks the addon's catalog types calling `addonService.fetchStreams` and finally calls `addonPlayer.play(channel.id, urls)`. Nothing keeps a reference to that coroutine. If the user picks another channel while the fetch is in flight, the old coroutine still reaches `addonPlayer.play` and overrides the newer choice. That is the cause of the stale playback.

My fix is to hold the addon stream coroutine in a `streamJob` field and cancel it in `playChannel`, after the `lastChannel` and watch-record updates and before either branch runs. Cancelling there rather than inside `playAddonChannel` means that switching to a free channel also stops a pending addon start. Cancellation alone is not enough, though. Each `fetchStreams` call sits inside `runCatching`, which probably also traps the cancellation exception. If it does, the loop just moves on and the coroutine can still fall through to `play`. So I call `ensureActive()` right before `addonPlayer.play` to bail out once the job has been cancelled. I think this is simpler than restructuring the `runCatching` to rethrow cancellation.

For the catalog load, `loadJobs[addon.id]` marks the addon as loading, then fetches each catalog and clears the flag only after the loop finishes. If that job is cancelled, for example by a reload, the final `updateAddon` never runs and the loading flag sticks. I wrap the loop so that on cancellation I write a non-loading state with empty channels and rethrow. It still needs a check that the `CancellationException` import in scope is the coroutine one. A test should pin down two things. When two addon channels are chosen in quick succession, only the second reaches `addonPlayer.play`. A cancelled load should leave the addon's loading flag false.